The completed prescriptions screen has several refresh problems. When the device is offline, a pull-to-refresh spins forever, and a notification broadcast or a call to refress() leaves a loading dialog on screen that never goes away. Online, those same two paths stack a second dialog on top of the first, and one of them is left behind. A refresh whose reply holds no rows still shows the old list, and a null reply leaves the pull spinner running. The screen should always settle: no stray dialog, no endless spinner, and an empty list when the server returns nothing.

Today refress() and the onReceive of receiverNotification each open a transparent dialog with Utils.callTransparentDialog and then call getPendingList(). When online, getPendingList() opens another one and assigns it to mProgressDialog. That overwrites the only reference to the first dialog, so the response handler can dismiss only the second. When offline, getPendingList() does nothing at all, so the dialog those callers opened is never dismissed. The swipe spinner has a matching gap. getPendingList() returns silently offline, and the response handler returns early on a null array or null first element before anything calls setRefreshing(false).

I want getPendingList() to be the one place that owns the dialog. I will remove the extra calls from refress() and from the receiver. Inside getPendingList() I could open a dialog every time, but a broadcast can arrive while a reload is still in flight, and that would orphan a dialog again. So I will open one only when mProgressDialog is null or not showing. A reload that starts during another keeps the dialog already up. The response handler's dismiss still works because it holds the same reference. Offline, I will add an else branch that ends the pull. Offline then means no dialog, no request and no spinner. I will also end the spinner on the null-data path before returning.

The stale list comes from setting(). During a swipe refresh it clears playerListDataModelArrayList and then parses. If the reply has no "appointment_list", it shows the "No data found" toast and returns. Nothing tells the adapter that the backing list changed, so the old rows stay on screen. The fix is to hand the cleared list to playerListAdatpter.addRecord right after clearing. An empty reply during a pull then shows an empty list. The comment there should say that rows stay untouched except for this clear. A non-swipe reload still leaves the rows as they are when the key is missing.

The receiver is registered in postEffort() and unregistered in onDestroy(). postEffort() probably runs each time the view is built, so that pairing does not line up. The fragment could register again after its view is rebuilt, and a broadcast arriving after the view is gone would reach mSwipeRefreshLayout and the adapter for a dead view. I will move the unregister to onDestroyView() and update the comment in postEffort() to match. Whether postEffort() really runs once per view still needs a look in SupportFragment.

Some edge cases need care. The response handler calls mProgressDialog.isShowing() without a null check. That is fine only because a response follows a request, and a request now always sets or keeps a dialog first. The new guard in getPendingList() reads mProgressDialog before it is ever assigned, which is why it checks for null.

The test should extend the existing completed-list scenario. It should switch user_id to one that has no prescriptions, start a pull with onRefresh(), wait for the spinner to stop, and assert that the adapter has zero items. Then it should clear the active network, send "receiverNotification" synchronously, call refress(), and assert that no dialog is up. Finally it should start a pull offline and check that the spinner has stopped right away.